In the video player's endpoint and screen-video callbacks, the per-user state in mUserInfo starts as a bare 0, and 0 also marks a user with no audio or video bit set. The meaning of that literal only lives in nearby comments, so it is easy to misread or get out of step with the other bit values. Name the "no streams" value instead of using a magic number. Behaviour must not change.

In TXVideoPlayer, both onEndpointsUpdateInfo and onSemiAutoRecvScreenVideo start each user's state at 0. If the user is already in mUserInfo, they load the stored value. Later they check state != 0 to decide between putting the user back into the map and removing them. The comments explain that mUserInfo only holds users with some audio or video bit set and that a user who drops to 0 is removed. So 0 has a meaning here, but the code does not name it. I'll replace the literal with a named STATE_NONE, both where state is set and where it is compared. The comparison and the removal branch are where a mismatch would actually cause a bug. This is the same cleanup as in TXVideoPusher's onEndpointsUpdateInfo, which moves to STATE_NONE too, and in PathEvaluator, where bare operation codes become named PathPoint constants.

STATE_NONE has to be declared, or be reachable, in this class and equal 0. Otherwise the insert-or-remove logic changes: users who should be removed would stay in the map, or the reverse. I still need to check where the other bit values that state is masked with are defined, so the new name sits with them. There is no runtime change, so a test only needs to confirm that a user whose bits all clear is still dropped from mUserInfo, and that a user with any bit set is kept.